Several types that the starter view model factory depends on are referenced under packages that don't match where the rest of the project now expects them. These are RemoteConfigFeature, SubscriptionManager2, ProphylaxisExecutor, RulesInteractor, ThemeFeature and VerificationStatusFeature. Other files are being moved onto the new packages, so this factory has to import the same types from the same places. Otherwise it won't compile against them and would drift out of step with its siblings.

The factory for StarterViewModel takes a long list of dependencies and imports each type by package. Six of those imports point at old locations. RemoteConfigFeature comes from configfeature, SubscriptionManager2 from geo, ProphylaxisExecutor from prophylaxis, RulesInteractor from rules, ThemeFeature from theme and VerificationStatusFeature from verification. The related files are settling on one package per type: remoteconfig, subscriptions, prophylaxisapi, authorization.api.domain and verificationstatus. That includes StarterViewModel itself, the component factory and the prophylaxis data layer. If this factory keeps the old imports, the types it hands to the view model constructor won't match what the constructor declares. RulesInteractor is the one I can't check against the sibling files; I'm taking com.garretia.domain.info.rules.interactors as its target, but that still needs a look.

The fix is to repoint only those imports. Dispatchers stays in prophylaxis even though ProphylaxisExecutor moves, and GeoInteractorProvider stays in geo, so I won't move whole packages. The factory's body and its get() wiring don't change, because only the type locations are off. I also still need to check for any leftover references to the old packages in files I haven't touched. The real test is that the module compiles and the Dagger graph resolves StarterViewModel with all its dependencies.